In the cart view of the catalog product adapter, the quantity and calculated price text depend on the device's language setting. On devices set to a locale that uses a comma as the decimal separator, or non-ASCII digits, prices come out as "12,50" or in native digits. The same strings are stored on the product as its added quantity and calculated price, and other code may parse them back as numbers. Quantity and price strings should always use ASCII digits and a dot separator, whatever the device locale, so the cart stays consistent and parseable.

In the quantity change handlers of the cart adapter, each update builds strings with String.format("%.0f", qty) and String.format("%.2f", ans). Those strings go both to the on-screen TextViews, quantityEntered_tv and calculatedPrice_tv (with a "\u0930 " prefix), and into the model through setProductQtyAdded and setCalculatedPrice. Straight after that, the quantity is read back off the TextView and stored again through quantityEntered_tv.getText().toString(). Then mEditorListener.OnEditReturnTextChanged receives displayedProducts, so the stored strings probably flow into totals or an order payload.

The cause is that String.format without a Locale uses the default locale. Under locales such as German, French or Indonesian, "%.2f" gives a comma decimal separator. Some locales also change the digits themselves. The same handler already uses Double.parseDouble on productOfferedPrice, and parseDouble only accepts the dot form. Any code that later parses getCalculatedPrice or getProductQtyAdded this way will probably throw NumberFormatException or misread values. Even the display value is wrong in a mixed way, because it is also the value stored back into the model.

The fix is to pass Locale.US explicitly to every one of these format calls and import java.util.Locale. I prefer that over alternatives the code hints at. I could use DecimalFormat, which is already imported, but it is locale-sensitive unless it is built with explicit DecimalFormatSymbols, so it is more work with the same risk. I could format the display and model strings separately, but the code deliberately copies the TextView text into the model, so both have to agree anyway. Locale.US is a fixed and predictable choice. Locale.ROOT would also work. The trade-off is that users in comma locales will see a dot separator, which is acceptable for a rupee price display and matches the data format.

I have to cover every call site in all three branches: the tax-calculation path, the path that uses the plain offered price, and the later path that sets "-1" for zero quantity and otherwise stores the formatted qty. Missing even one would bring back mixed formats. The "-1" sentinel is a literal and is not affected. Other files that format or parse these values may have the same issue and still need a look, though this change touches only this adapter.

A test should set the default locale to something like Locale.GERMANY, or a locale with native digits. It should then drive a quantity increment and decrement and assert that the calculated price is stored as "123.45" style text and the quantity as plain ASCII integers. It should also check that Double.parseDouble succeeds on both stored values and that the TextView shows the same price string after the "\u0930 " prefix.